Some local variable names in the background workers say the wrong thing about what they hold. In TrackRecoveryWorker.schedule the built work request is called `builder`. In ConfigRefreshWorker a coroutine exception handler is called `context`, and a cancellation state is called `res`. They should say what they are, so readers aren't misled. Behaviour must not change.

In `schedule()`, `OneTimeWorkRequest.Builder(...).setConstraints(constraints).build()` already returns a finished request, but it is stored in `builder`. That name suggests further configuration is still possible. I'm renaming it to `request`, which is what `enqueueUniqueWork` takes along with the "TrackRecoveryWorker" name and `ExistingWorkPolicy.KEEP`.

ConfigRefreshWorker has the same issue. In `doWork`, `context` holds a `RefreshExceptionHandler`, which reads like an Android Context. I'm renaming it to `handler`. The value returned by `cancelUniqueWork(...)` yields a state it observes when an owner is given, so `res` becomes `state`. These renames are purely local. No public API, work name or policy changes, so I only need to make sure each new name shadows nothing in scope.

I considered also rewriting the `.let` chain or the `withContext` call, but that goes beyond a naming fix. A test isn't really warranted. Compiling is enough, though an existing check that scheduling still enqueues one unique "TrackRecoveryWorker" job would still pass.